The zoom state interface exposes the current pan offsets under misleading names, minScale for Y and maxScale for X. Every caller needs a comment to explain this, and it invites mistakes. The accessors should say what they return, a translation on each axis, so that brush painting and gesture code read correctly.

In BrushPainter.paintTo I turn view pixels into normalised device coordinates. Then I undo the zoom controller's pan by subtracting zoomController.maxScale for x and minScale for y before dividing by scale. ViewTransform shows those getters return translateX and translateY, so the maths is right. Only the names are wrong, and the comment has to warn readers that maxScale and minScale hold x and y. The fix is to rename the ZoomState getters to getTranslationX and getTranslationY, not to keep adding comments. The implementation goes on returning translateX and translateY.

Renaming an interface method breaks every caller together. So GLView's pan handling, GestureAnimationListener's clamping and ShiftCommand's y argument all have to move to the new names in the same change, and any other ZoomState implementations still need checking. Kotlin's property syntax lets me write zoomController.translationX. Behaviour must not change. A test should paint at a known view point with a non-zero pan and scale and check that the same mask pixel is hit as before.